The game screen has no way to start a match for the signed-in user. Nothing builds the local player from the user's account (name, hash, country) and equipped item, and nothing connects to the game server, so the player is never introduced to the server. Leaving a game also depends on socket internals whose meaning is unclear. Starting a game should create the player and connect, with the server address overridable for testing. Leaving should close the socket only when it is open and always report the disconnect.

GameController already sends moves through GameConnection and handles leaving, but it has no entry point that creates the player and the socket. The socket type is currently org.a.a.a_2. To decide whether it is open, the code calls a method d_() on a field j. It sends through a method c(). To leave, it checks a field l and calls j.a(1000, "", false). None of these names explains what it does. Because GameConnection and GameConnection$1 are moving to the WebSocketClient API (onOpen, onClose, onMessage, isOpen, send), the controller should use that API as well.

I will add setPlayer(User). It builds a GamePlayer from the user's username and hash with Type.PLAYER, then sets the country from the user and the equipped item from AppPreferences. It then creates a GameConnection$1 with a GameController$1 callback, stores it in connection.socket, and calls connect(). The hello message goes out from onOpen, so setPlayer does not send anything itself. I read the URI from a system property and fall back to a constant, so a test server can be used without a rebuild. A malformed override will make URI.create throw, which I accept for a developer setting.

leave() keeps its order. It sets closed first, closes the socket only when it is non-null and isOpen() is true, and then always calls view.onDisconnected(). The extra check on l goes away, because isOpen() is the condition the library itself provides.

Tests should check these points:
- setPlayer fills the player's name, hash, type, country and equipped item correctly.
- setPlayer uses the default URI when the property is not set.
- leave() with no socket still sets closed and still calls onDisconnected.
- leave() on a socket that is not open does not call close().
- leave() on an open socket calls close() exactly once.